On the Teplolux sign-in screen the login button stays active while a sign-in request is running, so it can be pressed again. After a successful sign-in the screen briefly drops back to its normal state while it moves on. The button should be inactive for the whole request, and a successful sign-in should go straight to the authorized state.

Right now the state collector handles STATE_LOADING by cancelling any old timerTask and starting a new delayed job. The progress indicator shows only if loading runs past the delay, and nothing disables the button at that moment. Because of this, a quick second tap can start a second signIn. On success the code calls view?.authorized() and then emits STATE_NORMAL without any condition, because that emit runs on both paths. So after authorizing, the screen re-enables the button through btnStateChanged(btnStateFlow.value), and probably hides the progress indicator, as if nothing had happened.

I will call view?.btnStateChanged(false) as soon as STATE_LOADING arrives, before the timer starts. On success I will emit STATE_AUTHORIZED through stateFlow instead of calling the view directly, so the move to the authorized screen goes through the same state machine. STATE_NORMAL will be emitted only when result.isFailure. I still need to check that the collector handles STATE_AUTHORIZED: it should cancel timerTask and call authorized(). Tests should check three things: the button is disabled right after loading starts, a failed sign-in returns to normal with the button state restored, and a successful one never passes through normal.